The IR test code panel still reads and writes a DeviceKey's key-value list under an old field name. Elsewhere, DeviceKey code now uses `values`, so this panel no longer lines up with the rest of the code. The panel needs to build and behave as before, sending the candidate code through the single key value it sets up.

In onCreate this fragment makes one DeviceKey.KeyValue with keyId set from DeviceKey.keyId and adds it to remoteCommand's list. Later, when a candidate is sent, it takes element 0 of that list and rewrites its type and data from the current candidate, for example frame bytes for an IrKey. Both places name the list `keyValues`. Other code now uses `values` on DeviceKey and its key values, for example ActionButtonsCheckView and the RF485 edit panel. The old name is probably gone from DeviceKey, so this file has to follow.

The fix is only a rename of those two accesses. The one-element contract stays as it is: onCreate adds exactly one entry, and the send path rewrites get(0). Other renames in the same sweep (sortKeys, extra, loadFromJson) may touch this file in places I haven't checked, so I'll grep it for the old names. A test should check that after onCreate the command holds one value and that a send updates that same entry.